The desktop model class is hard to read and review. Its local names are terse or cryptic (ws, np, cv, a/b, c/r, rws, it, w, o), its loops iterate over Object and then cast, it unboxes Pair values through explicit casts, and addApps pulls an icon cache into a local that is never used, which drags in an otherwise pointless import. Please clean this up so the code says what it means, without changing any behaviour: positions, stored values, workspace ordering and return values must stay exactly as they are today.

The model currently works, but reading it takes effort. In cellToNormalized and occupiedCells the divisors are called cols and rws, when they are really the index of the last column and last row, clamped to at least 1. In addApps, addDocument and moveItemToWorkspace the current workspace is ws, the normalized position is np, and the content values are cv. The reorder method swaps sort_order between records named a and b. Several loops declare Object and cast every element even though the collections they walk are typed, and every read of a Pair<Float, Float> goes through a (Float) cast that autounboxing already handles.

My plan is purely about naming and typing. I rename the clamped divisors to lastColumn and lastRow because that is exactly their role: a column index divided by lastColumn lands in [0, 1]. The workspace swap gets moved and neighbour, so the two execSQL statements show plainly that each record takes the other's sort order. The iteration variables become item and workspace, np becomes position, and cv becomes values. For the DockTheme and IconSize lookups I type the loop variable directly, which is only possible if entries is declared as a collection of those enum types; I need to confirm that before relying on it, and fall back to leaving the cast if not. Dropping the cast on getWorkspaces() in setCurrentWorkspace likewise assumes the method already returns List<WorkspaceRecord>, which the other loops over it suggest.

In addApps there is dead code. Each pass through the loop reads IntentHelper.cache into a local LruCache that nothing uses, and that local is the only reason android.util.LruCache is imported. I remove both the local and the import. The one side effect worth considering is that reading the static field could be the first thing that initialises IntentHelper; it probably is not, but I want to check that nothing relies on that. The method also cached columns.get() and rows.get() in c and r for the first occupiedCells call, yet every later call in the loop reads the atomics directly. Passing them straight through removes that inconsistency. If another thread changed the grid mid-call, the behaviour would differ only as much as the loop already does.

I am deliberately not doing a wider rework, such as changing how setCurrentWorkspace searches (it still walks the list as Object and casts), replacing the Kotlin helpers like RangesKt.coerceIn or CollectionsKt.sortedWith, or redoing the manual index counter in arrangeItems. Those would change structure instead of names, and I want this change to be trivially reviewable as behaviour-preserving. In arrangeItems I rename l, i and it to items, nextIndex and item, so the overflow guard and the clamping are easier to follow.

The arithmetic has to stay bit-for-bit the same. In occupiedCells the old code multiplied relativeX by ((float) cols). The new code multiplies by the int lastColumn, which Java widens to float anyway, so Math.round(float) receives the same value and returns the same int. The coerceIn bounds still use the same clamped values. The values written through insertDesktopItem, updateDesktopItemPosition and the ContentValues update are still computed the same way, just under different names.

Tests should fix the observable results rather than the names. That means cellToNormalized outputs for ordinary grids and for a one-column or one-row grid, where the divisor clamps to 1. It means occupiedCells rounding and clamping of positions near the edges. addApps should report its added count with duplicate keys skipped. arrangeItems should produce its positions, including the overflow case the comment describes where later items stack in the last column. And the workspace move up or down should swap sort orders correctly, with out-of-range moves doing nothing.